In PreDrawDispatcher.onPreDraw, the delayed-click branch and the text-toggle branch cast the target into single-letter locals named h and t. That makes the branches harder to read and review, especially with other short names like wb, d3_2 and Y_2 nearby. I want these locals to have descriptive names so the intent is clear, with no change in behaviour.

The dispatcher switches on kind. For kind 1 it casts target to DelayedClickHolder as h. It checks isScheduled so the 200 ms postDelayed of the DispatchRunnable happens only once, even though onPreDraw runs every frame. For the else branch it casts target to ToggleTextView as t. When enabled, that branch reads the ExpandableTextView, fits the line count to the available height, and then removes the preDrawListener and nulls it. The names h and t carry no meaning. Every later use, like h.handler, h.task, t.textView and t.preDrawListener, forces the reader back to the cast to recall the type.

I rename h to holder and t to toggle, matching their types. The other branches delegate straight to static helpers, so they have no locals to rename. This is purely a rename inside the method's scope. Control flow, return values, the 200 ms delay, the isScheduled guard and the listener removal all stay exactly the same. The only hazard is a missed occurrence, which would fail to compile. Other files may change alongside this one, but nothing outside this method refers to these locals, so nothing there depends on the rename. No new test is needed beyond existing behaviour. At most, a check that the delayed task posts once and the listener detaches once all lines fit would confirm nothing shifted.